On the forgot-password screen, after a successful "Resend OTP" the link becomes tappable again right away, even though a new countdown has just started. Users can fire off repeated resend requests during the cooldown, and the link flips between "Resend OTP" and the countdown text. The link should stay locked for the whole countdown after a successful resend, and be re-enabled only when the resend fails. Separately, the send-OTP and verify-OTP result handling is hard to exercise in tests because it only runs inside UI-thread posts; it should be reachable directly from tests in the same package.

The resend callback's onSuccess posts a block to the UI thread. When the response's "success" is true, it shows a toast and calls forgotPasswordActivity.startResendTimer(). The finally clause then hides the loading helper and unconditionally calls resendOtpLink.setEnabled(true) and setText("Resend OTP"). The existing comment admits this runs after the new timer has started and leaves the link enabled until the timer's first tick rewrites the text. So for that window the user sees an active "Resend OTP" link during a cooldown that has just begun. Whether the tick also disables the link again depends on startResendTimer, which I still need to check, but either way the finally undoes the lock the timer is meant to hold.

I can see two fixes. One is to move the re-enable out of finally and into each failure path: the else branch for "success" false, and the catch. The other is to track whether the timer started and make the re-enable in finally conditional on that. I prefer the flag. It keeps finally as the one place that guarantees the link is never left stuck disabled after a failure. It also keeps the loading-helper hide unconditional, and a later failure path added to the block is covered automatically. I declare a local boolean timerStarted inside the lambda, set it to true only right after startResendTimer() returns, and guard the two link calls with !timerStarted. I also reword the comment to describe the new rule.

On the edge cases: if getBoolean("success") throws because the field is missing or not a boolean, timerStarted is still false and the link comes back. If success is false, the else branch runs and the link comes back. If startResendTimer itself throws something the catch does not handle, the flag stays false and finally still re-enables before the exception propagates. That is the better outcome than a dead link. The flag is set after the toast and the timer call, so there is no case where it is true without a timer having been started. The resend callback's onError is a separate path and I leave it alone.

For testability, SendOtpCallback and VerifyOtpCallback are private static nested classes whose whole logic sits inside runOnUiThread lambdas. I drop the private modifier so same-package tests can construct them. I then lift each lambda body into a private instance method: handleResponse for success and, on SendOtpCallback, handleError. onSuccess and onError become one-line posts to those methods. Small static invokeHandleResponse and invokeHandleError helpers take the callback instance and forward to the private methods. A test can then drive the logic synchronously without making the handlers themselves non-private. The mobileNumber and otp values are passed through as parameters, matching the fields the lambdas captured. The method bodies move unchanged, so the existing logging, toasts and button resets keep their current behaviour. I am not reindenting the old lambda bodies, to keep the move easy to review.

Nothing outside these callbacks needs changing for the resend fix. Any tests that construct the callbacks will rely on the package-private visibility. The callbacks still dereference activity fields such as sendOtpButton, verifyOtpButton and resendOtpLink, so tests need a real or Robolectric-backed activity.

A test should pin down these cases. After a successful resend response, resendOtpLink must not be enabled or read "Resend OTP" immediately after the handler runs, and a countdown should be running. For "success" false and for a malformed response, the link must be enabled with the text "Resend OTP". For the loading helper, it should be hidden in all three cases. For send OTP, calling invokeHandleResponse and invokeHandleError, and for verify OTP, calling invokeHandleResponse, with failure inputs should leave sendOtpButton and verifyOtpButton re-enabled with their original labels, matching what the UI-thread path did before.